The temperature list fragment still depends on the old `ImageCache` type for its in-memory image cache. Its import, its public field and its setup all name that type. The fragment should use the project's `BitmapCache` type instead, keeping the same capacity and behaviour, so that it matches the cache type the rest of the app now uses.

Today `TemperatureListFragment` imports `app.cache.ImageCache`. It declares a public `imageCache` field of that type and builds it with `new ImageCache(15)` during setup, right after it creates `ApiRequests(15)`. The need is to move the fragment onto `app.cache.BitmapCache`. I'll swap the type in three places: the import, the field declaration and the constructor call. I'll keep the argument at 15. I'll also keep the field name `imageCache`, so any code that reads the public field by name keeps compiling, as long as it only calls methods that `BitmapCache` also offers. That still needs a look, and so does whether `BitmapCache(int)` treats 15 the same way `ImageCache` did.

Other callers of `ImageCache` across the project probably need the same swap, and I have to check them separately. Setup also still calls `getStudentByStudentId` and reads `schoolCode` from the result without a null check, so a student must exist. A test should build the fragment for a known student and confirm that `imageCache` is a working `BitmapCache` that holds and returns a bitmap.